In the CSAT rating dialog, if a customer types a comment over 255 characters and then replaces it at once with a short one, the rate button stays dimmed and unclickable, so the rating can't be sent. It should become usable again.

In CsatRatingDialogFragment, the feedback text handler sets the rate button's alpha and clickability only inside the branch that shows the feedbackLimit indicator. The else branch only hides the indicator. So when the comment jumps in one step from over 255 characters to a length that takes the else branch, nothing re-enables the button. It keeps the 0.5 alpha and stays unclickable. Typing one character at a time probably passes through the visible-limit branch and hides the bug. A wholesale replacement, such as a paste or clear, does not.

The fix is to move the two rateButton calls out of the if/else so they run on every change, still keyed on count <= 255. I prefer this to duplicating the calls in the else branch, because one place decides enablement and the indicator logic stays separate. In the rating test, I set 300 characters on ujet_session_feedback, then "Quick help", and assert ujet_rate_button is clickable before the existing submit and rating checks.